The decision-point display parameters (m_parameter_tmp) can currently be read while they are half-updated. When a batch of results arrives, the map is emptied first and then refilled one entry at a time, with the lock released in between. A reader in that window can see an empty map or only some of the display configurations. Each parameter result should become visible as a whole: a reader sees either the previous complete set or the new one, never a mix. A result without data should leave the map empty.

Today the receiving loop clears m_parameter_tmp once per drained batch inside its own synchronized block. It then parses every result and puts each EntscheidungspunktSchaltbild into the map under a separate short lock, keyed by the priority text. Between those locks another thread can read the map and find it empty or only partly filled. Because the clear happens per batch rather than per result, a batch with several valid results also merges their entries, so what a listener sees depends on how results happened to be grouped. benachrichtigeListener runs after every result, valid or not, so listeners are told about these in-between states.

My plan is to build a fresh local HashMap for each valid result, fill it while parsing the EntscheidungspunktSchaltbild array, and only then take the lock once to clear m_parameter_tmp and putAll the new map. Readers that synchronize on m_parameter_tmp then see an old or a new snapshot and nothing in between. I considered swapping the field reference instead, but m_parameter_tmp is also the lock object, and readers elsewhere probably hold it or a reference to it, so replacing its contents under the lock keeps everything else as it is. The batch-level clear goes away. For a result without data I clear the map under the lock in the else branch, so listeners are told the parameters are gone instead of keeping stale entries from an earlier result. Duplicate priority keys within one result still keep the last entry, as before, and I update the comments to say the scope is now per result.

A test should feed a batch with two valid results that have different priorities and check that the listener sees only the second result's entries afterwards. It should also check that a valid result followed by a data-less result leaves the map empty, and that a reader polling under the lock during parsing never sees a partial set. I should also look at the readers to confirm they synchronize on m_parameter_tmp.